In PartyCoverPhotoFragment, the binding, view model, cover photo, gift info and user ids are private, so code outside the class cannot read or set them. The same applies to similar screens and dialogs. That state should be reachable from outside the class without changing screen behaviour.

Today the fragment keeps its BlurAvatarBinding, its viewModels()-backed PartyUserDetailModel, coverPhoto, giftInfo, userId and userVirtualId as private members. Whatever needs them from outside the class, probably helpers split into other files or tests, has no way in. The same need appears in other dialogs and activities changing alongside this one, so I am applying one consistent rule: drop the private modifier and leave everything else alone. Wrapping each field in a getter or moving logic back into the class would be a bigger change for the same result.

Only the fields that outside code needs become public. unlocked and initialized stay private, because they are internal state. Types, initial values and the lazy viewModels delegate stay as they are, so behaviour does not change. A test should confirm the fragment still inflates and loads the cover photo as before, and that the newly public properties can be read from outside.